In the rate-us dialog, choosing a rating repaints the background of the whole content area instead of only the section below the stars. The cancel button also behaves differently on focus from the other TV home-screen buttons. The highlight should apply only to the lower section, and the cancel button should match the other home-screen buttons on focus.

Right now the star-selection handler picks a drawable, switching to R.drawable.e4ecfa_solid_16 when index > 3, and applies it to binding.contentLayout. That recolors the entire dialog body, stars included. The color change is only meant to highlight the area that changes with the rating, so I point setBackgroundResource at binding.rateElsePart. I still need to confirm that this view exists in the dialog layout and that contentLayout does not keep a background that clashes with it. The index check itself stays the same, so only ratings above the threshold get the tinted drawable.

The cancel button uses RateUsCancelListener, a one-off focus handler. The other home-screen buttons use HomeFocusScaleAlphaListener, so I switch to that and pass 1. I assume 1 selects the scale-and-alpha style I want, but I should check the constructor before relying on it. Once nothing references RateUsCancelListener, it can probably be deleted. For testing, I want to check that selecting a high star rating tints only rateElsePart, and that focusing the cancel button scales it and changes its alpha the same way the home buttons do.